The path helpers in PathUtils have names that don't say what they mean. emptyPath and isEmptyPath really refer to the root of a remote tree, and fileName, parentPath and separatorString read inconsistently beside them. RemoteFile and the other backends should use clearer, consistently named helpers, so the code about root and parent handling reads correctly.

RemoteFile uses these helpers in three places, and each behaviour must stay the same after the rename. The constructor anchors `basePath` by resolving `base` against `PathUtils.emptyPath()`, which is really the root. `name()` takes `PathUtils.fileName(absolutePath)`. `parent()` computes `PathUtils.parentPath(absolutePath)` and returns null when the parent equals the current path or when `PathUtils.isEmptyPath` says the parent is the top. The logic is right, but "empty" is the wrong word: what the code checks is whether we have reached the root. I am switching RemoteFile to the renamed helpers and keeping each call site's logic exactly as it is.

I could keep the old names as deprecated aliases, but then the codebase would carry two names for one idea. So I am renaming outright and updating every caller together. That means BoxSyncFile, ConnectionFile, RemoteFile2, RemoteFile3, DropboxFile and S3File, including S3File's separator checks and the root checks in `resolveId` and `readAttributes`. Other callers of the old names probably remain and need a search.

A test should pin down three things. First, `parent()` still returns null for a file directly under the root and for the root itself. Second, `name()` still returns the last path segment. Third, resolving a relative base still yields an absolute path.